The radio player screen no longer builds against the rest of the app. It calls audio cache service and playlist manager methods under names those classes no longer offer. It uses an old track-info callback shape. Its dialogs and the refresh indicator go through support-library calls with unclear one-letter names. The screen should compile against the current cache, playlist manager and track-info APIs, and it should behave as before: the same confirm and track-info dialogs, the same playlist handoff and save-on-stop, and the same download, queue and reset actions.

The activity talks to three collaborators whose surfaces have moved on. With the bound AudioCacheService it selects a cache file, starts a download, queues one, pauses one, resets the playback position, and asks whether a uri is tracked. With Radio153430_PlaylistManager it uses static hooks for load state, save state, expansion status and the playlist handed to and from the service. It also takes a listener from AudioInfoTask. None of those calls match what the project now provides. The cache side is described by the new AudioCacheBinding interface, so I map each call onto it: changeCache becomes switchCache, download becomes cacheFileForUrl with the same four arguments, queueDownload becomes queueFileForUrl, pauseDownload becomes cancelRequest, setPlaybackPosition becomes setProgress2, and contains becomes isTracked. getItem and mergeAndLoad keep their names.

On the playlist manager, getStatus becomes readStatus and setPlaylist/getPlaylist become setLastPlaylist/getLastPlaylist. The guards are the part I need to read carefully. The synchronous build in onCreate currently runs when the manager is not initialized. The new check is whether it is loading, so the branch runs unless an asynchronous load is in flight. In onStop, savePlaylist currently runs unless the list is already saved. The new check skips the save only while one is in progress. Probably these are the intended equivalents, but I will check the manager's implementations before trusting the names. One ordering rule holds for both paths: setLastPlaylist has to be called before startService, because the service reads the playlist from that static slot. The comment at that call site says so.

The track-info callback changes shape. The old lambda received artist, album and year. The new AudioInfoTask.Callback passes the item, title, album, artist and year, in that order. Lambda parameters bind by position, so I must follow the interface order exactly. The body reads artist, album and year by name, so those three keep working. The item and title are extra parameters the body can ignore.

The dialogs go through android.support.v7.app.c.a with chained a/b calls, which is unreadable. I replace them with AlertDialog.Builder. The track-info dialog gets setView, an OK positive button that clears showingTrackInfo, a cancel listener that also clears it, and create. The confirm dialog gets setMessage and the same listener on both the OK positive and Cancel negative buttons. It must keep switching on the button id, as its comment requires, and it keeps the cancel listener. The refresh item used android.support.v4.view.g.a and g.b. I take those to be MenuItemCompat.collapseActionView and expandActionView, keeping stop→collapse and start→expand. It is worth confirming the refresh menu item's action view actually shows progress when expanded.

I could keep the activity calling the concrete service class and add aliases there. But the new interface is the contract a bound client gets, and other screens will probably target it, so matching its names keeps one vocabulary. Other generated radio screens probably need the same update, and that still needs a look.

A test should check the following. The screen compiles and binds, and switchCache runs before mergeAndLoad. The confirm dialog shows OK and Cancel, both reach the one listener with distinct ids, and back-cancel reaches the cancel listener. Dismissing the track-info dialog by OK or by cancel clears showingTrackInfo. A playlist set through setLastPlaylist before startService is the one the service sees. Auto-download queues only downloadable, non-live items. Resetting a track zeroes the cached progress.